The status label on the light game view should show bold text in state 2, but it appears in the normal weight. The view also fails to update when a subscription happens on an H5 page, so its state can go stale until it is rebuilt.

In the status-style switch, case 2 sets a bold typeface and fake-bold paint, but it has no break. Control falls into default, which resets the typeface to NORMAL, so only the fake-bold flag survives. A break after case 2 keeps the bold typeface and leaves the other cases alone. Separately, the class holds an h5SubscribeObserver, but it apparently never subscribes it to ClassifyEvent's getH5SubscribeLiveData(), so H5 subscribe events never reach the view.

A View is not a LifecycleOwner, so I register with observeForever in onAttachedToWindow, tying it to the window lifecycle rather than the constructor. I still need to check that the onDetachedFromWindow override that follows calls removeObserver on the same instance, or the view leaks through the singleton. Attaching again with the same observer instance should not add it twice. Because observeForever delivers the current value right away, the observer must cope with a stale event. A test should check that state 2 ends in the bold typeface, that posting to the LiveData updates an attached view, and that a detached view gets no further callbacks.